In the riddle/saying guessing screen, tapping "next" on the last riddle of a category keeps going past the end. It saves a position beyond the available items and tries to load one that does not exist. At the last item, the player should instead get a short hint and stay where they are.

Right now `next()` in RiddleSayingActivity always increments `mCurPos`, stores it via `RiddlePassUtil.sp` under the pass key for the function type and `mKind`, and then asks `mDaoHelper` for the item at offset `mCurPos - 1`. Nothing compares against `mTotalCount`. So once the player is on the final item, one more tap pushes the saved progress past the total and requests an offset with no data. The saved value persists, so the broken position probably survives a restart too.

I want to guard at the top of `next()`. When `mCurPos >= mTotalCount`, the method shows a short toast and returns before anything is incremented or saved. Clamping the value after incrementing would still write a bad value first, so an early return is cleaner. I'm using `>=` so that a stored value already beyond the total is also caught. The toast text needs a new string resource, `next_pass_hint`, and that means importing the app's `R` class. Tests should check three things. At `mCurPos == mTotalCount`, the stored pass value must not change and no DAO call should be made. Below the total, behaviour stays as it is now. The hint also needs to appear in every locale's strings.